When a PulseEnvironment is built and the Builder keeps being used to set more configuration options, those later options show up in the already-built environment. The built environment should be a snapshot: changing the Builder afterwards must not alter the options of environments it has already produced. The interceptor lists already behave that way.

Right now the PulseEnvironment constructor stores the configurationOptions map it receives as-is, and build() passes the Builder's own map straight in. So the environment and the Builder share one Map, and any later setConfigurationOption call on the same Builder leaks into environments built earlier. The constructor comment even admits this. The interceptor lists avoid the problem because build() wraps them in new LinkedList instances before handing them over.

I'll follow that pattern and pass new HashMap<>(configurationOptions) from build(). The alternative would be copying in the constructor, but build() is already where the copies happen. I'll update the constructor comment to say it receives a copy, and update the build() comment to mention the options. This is a shallow copy, so mutable values inside the map are still shared. That is probably fine for option values. A test should build an environment, set another option on the same Builder, and assert the first environment's options don't change. A second build should still see both options.